Two problems show up in a grouped table when the underlying user model changes. When rows are deleted, the delete event the table passes on does not point at the display row where the deleted row actually appeared. When a row inside a collapsed group is updated, the table reacts as if something visible had changed, and the user's row selection is lost. Deletes should be reported at their real display rows, and changes to hidden rows should leave the view and selection alone.

For a DELETE, the group model records the display positions of the removed rows before calling initialize(), using modelToRow(first + n). By the time the event arrives, though, the user's model no longer holds those rows. While groups are active, modelToRow probably places a row by its grouping value, so it cannot find the right display row. To fix this I go the other way. When visibleGroupInfo is non-empty, I fill oldRows with -1 and then walk every display row r up to getRowCount() while the old groups still exist. When rowToModel(r) - first falls inside the deleted range, I store r at that slot. Group header rows and rows outside the range fail the bounds check, so they are skipped. Rows hidden in a collapsed group stay -1. I still need to confirm that the loop after initialize() skips -1 entries. With no grouping, modelToRow still works, so I keep using it there.

For updates, modelToRow returns -1 for a row inside a collapsed group. The current code still fires a TableModelEvent with row -1, which listeners probably read as a header or structure change, and that is likely what clears the selection. I fire an event only when k != -1, in both the single-row branch and the range loop. Tests should check two things. Removing the last row of a grouped model should produce one DELETE at the display row it had. Collapsing a group, selecting a row outside it, and setting a value on a row inside it should keep one selected object.